The Venmo QRC setup hard-codes two strings: the preferences file name for activation storage and the config key for the "simulate UI for US user" developer flag. I want each defined once and named, so other code can reuse them without copying literals, and existing stored activations still load.

Right now the Venmo SDK setup reads `config.getBoolean("VenmoQrc: Simulate UI for US user", false)` to pick PayPal or Venmo as the `QrcPaymentType`. It also passes the literal "zalsavel-venmo-qrc-sdk" to `ActivationStorage.create`. The PayPal SDK does the same thing with its own literal. Whatever reads or toggles that developer flag elsewhere, probably a debug settings screen, has to repeat the exact key text. A typo would fail silently, because the default is false.

I'll replace both literals with named constants, `DEV_FLAG_SIMULATE_US` and `PREFERENCES_NAME`, and do the same for the PayPal SDK. The main risk is the storage name. If the constant's value differs from the old literal, activation data already stored on devices is orphaned. It also matters that Venmo and PayPal keep distinct names, probably by defining each constant in its own SDK's scope, so they don't end up sharing one store. A test should pin down that each `PREFERENCES_NAME` equals its previous literal and that the two differ. It should also check that the flag constant matches the key that any consumer toggling it expects.